The moving-unit holder still uses cryptic names and comments. Its car methods call their parameter `mc`. The pedestrian cleanup comment refers to fields as "e", "f" and "a", which no longer match the Pedestrian fields it describes: `extentY`, `extentX` and `direction`. Related classes are getting the same cleanup. The holder should read the same way they do, with descriptive parameter names and comments that name the real fields, so the next person who edits spawning or removal logic does not have to decode it. Behaviour must stay exactly the same.

Right now `addCar(MovingCar mc)` starts the car's thread and appends it to the `cars` vector. `removeCar(MovingCar mc, LayerManager lyr)` looks the car up with `indexOf` three times: once to call `kill()`, once to remove it from the layer manager, and once to remove it from the vector. The pedestrian sweep has a comment that says each pedestrian is tested against its own "e or f" depending on "a". The condition just under that comment actually reads `direction`, `extentY` and `extentX`, so the comment points at names that don't exist on Pedestrian. That mismatch is the real problem. A reader can't tell which bound matches which heading. The sibling generator is switching to `car` and `pedestrian`, and Pedestrian's own fields are becoming `startX`, `startY` and `delay`, so the holder should match.

I'll rename `mc` to `car` in both car methods and rewrite the pedestrian comment so it names `extentY`, `extentX` and the direction. I'll keep its existing facts: no margin for pedestrians, tests only for 0, 90, 180 and 270, and any other value never removes the unit. `addPedestrian` and `removePedestrian` already use `ped` and can stay as they are. I'm deliberately leaving the repeated `indexOf` calls and casts in `removeCar` alone, and not collapsing them into one lookup. That would be a behavioural refactor, and this is a naming pass.

Since only identifiers and comments change, a test should confirm the behaviour is unchanged. After `addCar`, the car is started and in `cars`. After `removeCar`, it is killed and gone from both the vector and the layer manager. A pedestrian moving at direction 0 is dropped once `getY()` falls below its `extentY`. Callers pass arguments by position, so renaming parameters can't break them. The project still needs a full compile, because the Pedestrian field renames affect other files.